Several network repository classes name their Retrofit service fields and methods after unrelated features. The general info repository calls its API `timelineAPI`, and similar copied names show up elsewhere. This misleads readers about what each class talks to. The names should say what each service and method actually does, with no change in behaviour.

In GeneralInfoRepositoryNetwork, the private field built from buildRetrofitServiceInstance with GeneralInfoRetrofitInterface is named `timelineAPI`. The name is unclear here and makes it look like this class calls the timeline service, when it only fetches general info through `generalInfo(eventId, generalInfoType)`. The same mismatch shows up in related classes. SpeakersRepositoryNetwork has a `getTalks` that loads speakers, and SplashRepositoryNetwork holds a `loginAPI` built from SplashRetrofitInterface. I rename the field to `generalInfoAPI` and fix the sibling names alongside it, including the snake_case path parameters in SpeakersRetrofitRepository.

The field is private, so renaming it only touches the one call site in this class. The request chain, schedulers and the success and error consumers stay the same. `getTalks` is public, though, so I still need to find and update every caller of it. I also keep the doc comments in step with the new names. Renaming the Kotlin parameters does not change the `@Path` keys, so the request URLs stay the same. Nothing in behaviour changes, so a successful build and the existing tests passing are the check, along with a search that finds no remaining references to the old names.